The coupon dialog shown in a live room is held in a single shared instance that is never released. After it is destroyed, later calls still hand back that dead dialog and keep it, and the presenter it points at, in memory. Once a dialog is destroyed, the next request should get a fresh one.

CouponDialog keeps a static `dialog` field, and according to the class comment, every newInstance call reuses that one object and just points it at the caller's presenter. Nothing ever clears the field. So a destroyed dialog lingers, along with whatever presenter and view state it last held, probably including a LiveAudiencePresenter from a room the user has already left. The next room gets back a dead fragment. I'm overriding onDestroy: call super first, then set the static field to null.

The null-out only happens when `dialog == this`. If a newer instance has already replaced the static reference, a late onDestroy from an older one must not wipe it out. I'm also updating the class comment, since the instance now lives only until it is destroyed, not for the whole app. A test should check that after destroy, newInstance returns a new object, and that destroying a stale instance leaves the current one in place.